The invoice lookup screen's date-picker listener cannot call the activity's start and end date handlers directly because they are private, so it routes through static helpers that take the activity as an argument. The listener should call the handlers on the activity itself, with the same date behaviour.

Today `handleStartDatePicked` sets `calFrom` and writes the date as dd/MM/yyyy into `vTextStartDate`. `handleEndDatePicked` does the same for `calTo` and `vTextEndDate`, and, per its comment, moves the start to exactly DATE_PREVIOUS days earlier. Both are private. So `InvoiceDateSetListener.onDateSet` reaches them through static `InvoiceLookupActivity.handle...Picked(activity, ...)` calls, with action 0 going to start and every other value going to end. That detour exists only because of the private modifier.

I'll make both handlers package-private rather than public. The listener probably sits in the same package, but I still need to confirm that. The listener then calls `activity.handleStartDatePicked(...)` and `activity.handleEndDatePicked(...)` directly. The static forwarding helpers should be removed if nothing else calls them, which needs a search. A test should drive `onDateSet` with action 0 and with a non-zero action, and check that the right calendar and text field change. It should also check that picking an end date still moves the start back by DATE_PREVIOUS days.